The Robolectric job tests each reset the stub server's data in their own way. Some swap in a fresh backend before each test, some also do it after, one nudges the app driver first so the server is running, and one undoes its own additions in a finally block. Whether a test starts from clean seed data therefore depends on which class ran before it and whether that class tidied up. I want every test to start from the same seed data through one shared way of resetting it, so tests pass in any order and the per-class cleanup code can go.

Right now FeedJobsTest's @Before assigns StubServer.backend = Backend() and reads it through a private `server` getter. PeopleJobsTest does the same in a method marked with both @Before and @After, and touches AppDriver first because its comment says that starts the server, once. PrevueMakingJobsTest resets in setUp and again in an @After so that "the next test class starts from the seed too". DiscoverJobsTest never resets. It reads the backend through a getter that touches AppDriver and then StubServer.backend, and prevueListTabsAndPages wraps its work in try/finally so it can remove the nine extra prevues it added.

The real problem is that isolation depends on everyone else. DiscoverJobsTest only works because other classes clean up in @After, and a test that adds data without such cleanup would leak into it. FeedJobsTest also resets the backend without touching AppDriver first. If it runs first, the ordering between starting the server and swapping the backend probably differs from what PeopleJobsTest takes care to guarantee. That is four classes with four slightly different rules.

I'll put the reset in AppDriver as a seed() function and expose the live backend as AppDriver.backend. Because seed() belongs to AppDriver, calling it initialises the driver, and so the server, before the data is replaced, and the "touch AppDriver first" trick stops being something each class has to remember. Each class's @Before then calls AppDriver.seed(). PeopleJobsTest's method shrinks to a one-liner, PrevueMakingJobsTest's setUp calls it first, and DiscoverJobsTest's host() calls it before its provider and permission setup. With a reset before every test, the @After resets are redundant and I remove them along with their org.junit.After imports. The try/finally in prevueListTabsAndPages can also go, because the next test reseeds anyway. I considered keeping StubServer.backend as the accessor and only adding the @Before reset everywhere, but then every file still needs the Backend and StubServer imports and still has to know how the server is started. One entry point on the driver is simpler to keep consistent.

In FeedJobsTest the `server` getter goes. I'll import AppDriver.backend directly, the same way DiscoverJobsTest will, so call sites read backend.prevues, backend.likes, backend.follows and backend.comments. PeopleJobsTest can just say AppDriver.backend. The Backend and StubServer imports become unused in these files, while Movie, Prevue and User remain in use. Other test classes not in front of me may still assign StubServer.backend directly, so I need to search the test sources and convert any I find.

There are a few edge cases. Tests that mutate the backend before signing in, such as feedPagesInPlaysLikesFollowsAndOpensAuthorAndMovie adding prevues 100 to 108 and recommendShowsBannersFiltersPagesAndOpensMovies adding movies 100 to 109, rely on seed() running before that, and the @Before ordering gives them that. AppDriver.backend has to read the current backend on each access rather than caching the first instance. Otherwise any reference taken before a later seed() would point at stale data. anEmptyCommentIsNotSent compares backend.comments.size before and after, so both reads must reach the same live object.

The tests stay the same, and they are themselves the check. What matters is that each passes regardless of class order. In particular, DiscoverJobsTest's counts like backend.prevues.size should hold even when a class that adds prevues runs just before it, and PeopleJobsTest's row counts should hold with no @After left anywhere. I'll run the whole suite and each class on its own to confirm.